The presenters' network error handlers depend on an error type whose name is unclear, `cn.a.a.h.e_2`, and they read its message through an unclear method `a()`. Use the networking library's readable error type with its named message accessor instead, so the error-handling code is understandable and maintainable.

Today DeptSelPresenter's failure Consumer takes an `e_2` and does two things: it stops the swipe refresh and toasts `error.a()`. The type name and the accessor say nothing about what they are. The library's `NetError` in cn.droidlover.xdroidmvp.net gives the same thing through `getMessage()`. I can't tell from the names alone that `a()` and `getMessage()` return the same text, so that equivalence still needs a check. Only the import, the Consumer's generic type, the parameter type and the message call change. The refresh-stop step and its order stay as they are.

This cannot be done in one file. The subscribe call's failure parameter has to accept `Consumer<NetError>`. So every presenter that passes `Consumer<e_2>` moves together: PagePresenter, DoctorSelPresenter, PaperSettingPresenter's shared `failure` field, ReferralSubmitPresenter, and others. Leftover references elsewhere probably need a search. A test should confirm the toast still shows the server's error text and refreshing stops on failure.